Several AsyncTask doInBackground methods in PhoneDetailActivity store a helper's result in a local jsondata variable only to return it on the next line. This is noise that lint flags. The wanted outcome is cleaner background tasks with identical behaviour, matching the same tidy-up in the contact-update screen.

In PhoneDetailActivity, three anonymous AsyncTask subclasses have the same doInBackground shape. They call a helper (searchTelInfo(num), searchBoxs(), reserve(map)), assign the String result to a local named jsondata, and return that local. The variable is never read again, so it adds nothing. The helpers run on the background thread either way, and the returned value still reaches onPostExecute unchanged. Returning the helper's result directly keeps the semantics exactly and removes the redundant-local warning.

I'm applying the same cleanup in UpDataContactActivity for updateContactData(). There I'm also dropping two unused locals that copy opts.outWidth, since each branch only sets inSampleSize to 1. I'm not renaming or restructuring the helpers themselves, so their null handling and exceptions stay as they are. A test only needs to confirm that each task still passes its helper's result, including null, through to onPostExecute.